The sign-up account click listener reaches its host activity and resources through short, unclear accessor names such as l() and s(). This makes the flow hard to read and maintain. It should use the standard Fragment accessors, matching the other sign-up screens, with behaviour unchanged.

Right now the listener casts account.l() to SignUpActivity in three places. It does this to clear secondaryUser on the primary-user branch, to set programName, and to read serviceProviderId into the bundle. It reads the power_prolia string through account.s(). The other sign-up pieces are moving to standard Fragment accessors in the same effort: EnrolProgramClickListener, BasicInfoClickListener, and EnrolProgramFragment, which now extends androidx Fragment. So this file should use getActivity() and getResources() the same way. Otherwise it stays tied to the opaque names and will probably fail to compile once the account fragment is on the real Fragment type.

This is a plain rename. I keep the cast, the bundle keys ldlc_goal, service_provider_id and country, and the navigate call exactly as they are. One point to note: getActivity() can return null if the fragment is detached. The old l() probably behaved the same, so I add no guard here. A test should click the default branch and check three things: programName equals the power_prolia string, the bundle carries the activity's serviceProviderId, and navigation goes to mobileVerificationFragment.